The question-review screens and the challenge adapters and activities cast every `findViewById` result by hand, for example `(TextView) v.findViewById(...)` and `(CircleImageView) v.findViewById(...)`. The SDK this app builds against probably declares `findViewById` as generic, so these casts are redundant. They clutter dozens of lines and probably trigger redundant-cast warnings in the IDE and in lint. I want these view lookups to read cleanly and to stop producing that noise. The screens must behave exactly as they do now, and the build must still compile.

In `Correct_Answer`, the fragment's view setup looks up every widget from the inflated view `v` and casts each result explicitly. That covers the check-mark images `iv_check_ansa` to `iv_check_anse`, the two `CircleImageView` avatars, the name and question-count text views, and the `lay_*` option, question, hint and solution layouts. It also covers the `tv_*` and `tv_cir_*` text views, the `ScrollView`, and the `iv_*` option, question, hint and solution images. Each line has the form `(Type) v.findViewById(R.id.x)`. The fields are already declared with those exact types, so each cast only repeats what the left-hand side says.

The casts exist because `findViewById` used to return plain `View`. In the SDK the project probably compiles against, `View.findViewById` and `Activity.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the explicit cast adds nothing and the tooling reports it as redundant. The fix is to drop the cast and let inference do the work. I am keeping the `findViewById` lookups rather than moving to view binding or a binding library. That would be a far larger change touching layouts and build configuration, and all I want here is to remove noise without changing structure.

Behaviour does not change. With an inferred `T`, the compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget type under one of these ids, the failure is still a `ClassCastException` at the same line, exactly as with the manual cast. A missing id still yields `null`. The calls right after the lookups, such as `tv_cir_optiona.setTypeface(font_demi)` and `iv_check_anse.setVisibility(View.GONE)`, behave as before.

The edge case to watch is any lookup not in a plain assignment context. Where the result is chained directly, as in `findViewById(R.id.lay_hint).setVisibility(View.GONE)` in `Challenge`, `T` falls back to `View`. That is fine for `View` methods, but a chained call to a subclass-only method would need its cast kept. The same applies where the result is passed as an argument to an overloaded method, since inference might become ambiguous. In this file every changed lookup is a direct assignment to a typed field, so inference is unambiguous. Assignments into arrays, as with `tv_options[i]` and `lay_options[i]` in `Challenge`, also work, because the array element type drives inference. In `Challenge_Result_List_Adapter`, `iv_ans_lu` is an `ImageView` field bound to `R.id.imageView_lu`. Dropping that cast only changes the inferred type; the runtime check is the same as before.

The same cleanup has to be applied across the sibling classes so the codebase stays consistent: `Your_Answer`, `Challenge`, `Challenge_Result_List_Adapter`, `Choose_Opponent_list_Adapter`, `Challenge_Sub_Adapter`, `Challenge_frag_adapter`, and probably other screens with the same pattern. I should confirm the module's `compileSdkVersion` is at least the level where the generic signature exists, because otherwise none of this compiles. I also need to check whether any imports, such as `CircleImageView` or `ScrollView`, become unused. They are probably still needed for the field declarations, so I should check before deleting any.

A test should show the change is purely syntactic. The project must compile cleanly, and the redundant-cast warnings for these lookups must be gone. A smoke test that inflates `Correct_Answer` and `Your_Answer` with a valid JSON "object" argument and opens the challenge lists should find every field non-null with the expected widget class, and show the same texts, typefaces and visibility states as before.